Several fields in the Puck class have names that do not match what they hold, which makes the launch and stretch logic hard to follow. The field called `spin` is really the launch speed length. `speed` is the resting stretch value. `slide` is the rate at which stretch changes with height. `settleFlag` marks whether stretch is still growing. I want these fields renamed to say what they mean, and the explanatory comments updated to match, so readers can reason about the stretch curve. Behaviour must not change at all.

Right now, in Puck, the launch code sets `spin` to 5.7 minus the origin's y, then scales the cosine and sine of the aim angle by it to get the velocity. That value is a speed, the length of the launch vector. It has nothing to do with rotation, so `spin` misleads anyone reading the code. I'll call it `launchSpeed`.

The stretch fields are worse. `speed` starts at 0.4 and is reset to 0.4 on the start spot. It is only ever used as the base of the stretch formulas: stretch rises from it, peaks at four times it, and falls back to it. It is not a speed at all, so `baseStretch` fits. `slide` is computed as 6 times that base divided by D, where D is limit + 3 - baseY. It then multiplies the height above baseY in both the rising and falling formulas, so it is a slope: `stretchSlope`. `settleFlag` starts at 1, the rising branch requires it to be 1, the clamp at 1.6 sets it to 0, and the falling branch requires 0. It means "stretch is still rising", so `stretchRising` reads correctly in both conditions without inverting any logic.

I'm keeping every value and type the same. The flag stays an int compared against 1 and 0 rather than becoming a boolean. Switching its type would touch the comparisons and reset code and add risk for no behavioural gain. I also won't fold the literal 0.4 and 1.6 bounds into the renamed field. The lower clamp in the falling branch compares against the literal 0.4, not the base, and changing that would change behaviour if the base ever differs. The goal is purely naming.

The comments have to follow the renames, or they'll refer to names that no longer exist. The launch comment keeps its arithmetic: origin y 3 gives 2.7, and the mode 0 factor of 3 gives 8.1. The stretch comment keeps its worked example with the new names: D of 4.7, a slope of about 0.51, a peak of 1.6 near y 5.35, and a return to 0.4 at y 7.7. The note in update about the falling phase joining the rising one at four times the base, and running in the same frame the clamp clears the flag, also needs the new names.

The fields are package-private, not private, so other classes in the package could touch them. I need to search the project for any reference to `spin`, `speed`, `slide` or `settleFlag` on a Puck before renaming. I expect none, but that still needs a look. `speed` in particular is a common word that might be used elsewhere, so I'll check Puck references specifically. Other field names like `stretch`, `hitFlag`, `limit` and `baseY` stay untouched.

A test should pin behaviour before and after. Launch from origin y 3 and check the velocity length of 2.7 before the mode factor. Step update with the defaults and check that stretch follows the rising line, clamps at 1.6, then falls. Check that it bottoms at 0.4. Check that the at-rest reset on position (4, 3) restores the base of 0.4, a slope of 0, and the rising flag of 1. Identical results across the rename are the whole acceptance criterion.